When the board is shown turned (the rotate setting), the text drawn on it comes out upside down. This covers both the labels placed on cells and the file and rank coordinates. For whoever sits on the rotated side, every piece of text reads inverted. Cell labels and coordinates should stay upright and readable at their usual spots, whether or not the board is rotated.

Right now the text-drawing part of the board view calls canvas.drawText with textPaint in three places: once for each entry in texts, centred on cellCenter with a small vertical offset, and once each for the column letters and row numbers when showCoords is set. When rotate is on, the glyphs are inverted. That probably happens because the whole board drawing is turned 180 degrees somewhere else, and the text gets turned with it. The fix is to counter-rotate each string around its own anchor. That keeps every label in the same place on the board but reads upright.

I'll put one private helper in front of all three call sites. It saves the canvas, rotates 180 degrees when rotate is set, draws the text, and restores, so the transform can't leak into the next string. The pivot matters. drawText positions text by its baseline, so pivoting at (x, y) would flip the glyphs to hang below the baseline. Lifting the pivot by about a third of textPaint.getTextSize() puts it near the visual middle of the glyphs, so they stay roughly centred. That is why the size has to be set on textPaint before each draw, as it already is. A test should check that the text draws upright, in the same spots, with rotate both on and off.